The helper classes that drive the captive-portal login flow in PortalWebManager have names like HostRef, HostRefRunnable, HostRefRunnableB and HostRefRunnableC. These names say nothing about what each one does, so the login sequence is hard to follow. Give them names that describe their roles, with no change in behavior.

Today PortalWebManager sets up a WebView with JavaScript enabled and attaches a WebViewClient subclass called HostRef. Starting the flow sets step to 0 and posts HostRefRunnable. Each time pageFinished is called, step moves from 0 to 1 and HostRefRunnableB is posted, or from 1 to 2 and HostRefRunnableC is posted. Going by the doc comment and that order, the first runnable loads the portal page and the second submits the login. The third probably rechecks the network, since it is the one that imports WiFiUActivity. I am renaming the four classes to PortalPageClient, LoadPortalRunnable, SubmitLoginRunnable and RecheckNetRunnable. Each class gets its own file, and I update the doc comment on pageFinished to match.

This is a rename only. The step state machine, the constructor arguments and the package stay the same. Each class keeps its host field and its body. Because the classes are package-private, the references I can see are in PortalWebManager. Still, I will search the package for any other uses of the old names before moving the files.